With the MY_AH_OVERVIEW_REDESIGN flag off, the member's overview built by FragmentFactory.myAhOverview does not open the real entry-points overview screen. Members should get that working screen, with its entry points and navigation, whichever way the flag is set.

Today myAhOverview returns MyAhOverviewFragment when the redesign flag is on. Otherwise it returns myah.LegacyMyAhOverviewFragment. The working overview is app.home.myahlane.LegacyMyAhEntryPointsOverviewFragment. It renders the entry points and routes their navigation through an injected chromeCustomTabsLauncher and myAhLaneLauncher. I point the flag-off branch at that fragment and swap the import. I also make the flag-on MyAhOverviewFragment a subclass of it that only overrides the screen composable, so both routes share one injection and one navigation path. That means the class has to become open. FragmentComponent also has to implement the app.home.myahlane injector, or the lateinit launchers crash on first use. Whether myah.LegacyMyAhOverviewFragment still has other callers still needs a look.

One subtlety for tests: the redesign fragment is now a subtype of the legacy one. A plain "is" check would pass for both branches, so a test should assert the exact class returned for each flag value. It should also check that the fragment's launchers are injected before the composable runs.